The save-time interstitial code calls the ads SDK through opaque names like `b`, `a()`, `e()`, `j` and `d`, which makes it hard to read or maintain. Tests also can't check the ad request directly. The code should use the SDK's public, named API, and the ad should still show on save only if the activity hasn't dropped it.

Right now `SaveAdListener` extends a class called `b` and overrides `a()`. When `activity.interstitialAd` is non-null, it calls `e()` on it. The activity builds its request through `d.a_2`, reaching into inner fields to add test devices. It then drives a `j` with `d()`, `b()` and `c()`. Nobody can tell what these names mean without a lookup. I'm moving everything onto the SDK's public types: `AdListener.onAdLoaded`, `InterstitialAd.show`, `setAdUnitId`, `loadAd`, `setAdListener`, and `AdRequest.Builder` with `addTestDevice` and `build`. Behaviour stays the same. The null check stays, because pause, destroy and back clear `interstitialAd`.

The tests should stop relying on log output and check the ad object itself. The ad unit ID should be the placeholder, `isLoading()` should be true, and the listener should be a `SaveAdListener`. For the dropped-ad case, the test grabs the listener before pausing, then fires `onAdLoaded()` after `interstitialAd` is null. That must not throw.